The launch test for the daily tip stops too soon. It already checks that the tip dialog appears on the first launch and does not appear again on an immediate relaunch. It never checks that the tip comes back once a day or more has passed, so a bug that suppresses the tip forever would go unnoticed. The test should also cover the tip showing again after time passes, and that only one dialog is shown then.

Today AccountLaunchTest starts SplashScreenActivity, waits for the tip dialog, then starts the activity again. It asserts that navigation goes to CarouselActivity and that no DialogFragment is present. That covers the "don't repeat today" half of the rule but not the "show again tomorrow" half. To test the second half I need to move time forward inside the test. Waiting in real time or adding a clock hook to the production code would be worse options, so I'll use Robolectric's ShadowSystemClock.advanceBy with Duration.ofDays(2). Two days is safely past any one-day threshold, whether the controller compares elapsed time or calendar days.

The catch is that the launch-controller library probably reads the clock through system calls that Robolectric only intercepts in instrumented classes. So I'll add com.welvotec.library.launchcontroller to instrumentedPackages in the @Config, otherwise the library would keep seeing real time. After advancing the clock, the test builds a third splash activity and uses waitFor on the "LaunchControllerDialogFragment-tip" tag. It then asserts that exactly one DialogFragment is present, which rules out the tip being shown twice.